The account-row group for form BNOTE712 still builds its row-manager calls, empty action lists, initial account placeholder and sub-field names from the group's own descriptively named cache entries. The other row-manager groups, such as BNOTE470 and BNOTE405, are moving to the project's shared, indexed cache tables. Until this group moves as well, it refers to entries that probably no longer exist, or it keeps duplicate copies of the same types and arrays. This group should use the shared cache like its siblings, and the form must behave exactly as it does today.

This group wires two currency-with-account rows, at attributes 180–188 and 190–198, plus a bit button. The button handler calls BKFieldConnectToRowManager. Each row's restrictions call GetAccountsOnRowManager, and a saldo external function fills 185 and 195. Every one of these calls takes its return type and argument-type array from Cache.PageFieldKeys under readable names: rowManagerConnectType, rowManagerArgTypes, accountListType and saldoArgTypes. Each "else" branch uses an empty ActionList built from noActions. Attributes 184 and 194 are seeded with Cache.TextConstants.initialAccount, and the three subNode sections get firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName.

The sibling groups are switching to the indexed entries. The connect call uses tupleType169 and typeArr170, the empty branches use exprArr18, and the account list uses listType6. Those descriptive names are probably being dropped from the cache, so this file would stop compiling, or it would keep separate copies of the same objects. My plan is to point each reference at the shared entry that the other groups already use for the same role. The connect type becomes tupleType169. Every use of rowManagerArgTypes becomes typeArr170, for both the connect call and GetAccountsOnRowManager. accountListType becomes listType6, and noActions becomes exprArr18. The saldo calls need their own argument array, typeArr185. I can't fold them into typeArr170, because their signature is a different entry. The placeholder seed moves to the field table's guid constant, Cache.FieldTable.guidF62E50781.

The field names do not follow a single shared mapping. BNOTE405's Group72 uses fieldKey401 and fieldKey403, and its button key lives in PageFieldKeysExtra. So I can't copy its keys. This group needs its own: fieldKey24, fieldKey318 and fieldKey71. I need to check that these three resolve to the same strings the old names held. If I pick the wrong key, the sections bind to the wrong page fields with no compile error. The seed indices 179, 189 and 199, and the trailing 0 arguments, stay as they are.

I'll keep all the surrounding structure untouched. That covers the order of actions in the restrictions on 184 and 194: refresh 183 or 193 only if the flag was already set, then set it to 1. It also covers the observer wiring and the comments that explain the one-shot flags at 182 and 192. The only thing that changes is which cache field each expression reads. The point of the move is that two groups asking for the same external-function signature share one type object.

One edge case is exprArr18. It is now a single empty Expr array shared by every empty ActionList across many groups. That is fine only if ActionList never writes into the array it receives. I should confirm that, because a shared mutable array would leak state between forms. The seed constant also has to keep length one. The comment on 184 depends on the list starting with one entry so that the length > 0 test passes on the first refresh. A different constant that evaluates to an empty list would quietly break the first balance fetch.

A test should build this group and check several things. The button handler's external call should carry the same return and argument types as before. Attributes 184 and 194 should each start with exactly one element. After the first restriction run, 182 and 192 should become 1 and trigger the balance fetch into 185 and 195. The three subNode sections should report the same field names they reported before. A quick compile of the remaining groups that referenced the old names is also needed, since more files than these depend on them.